Scoped type resolution loses local variables whose declaring statement has children, such as a local variable initialized with a lambda or an anonymous class. Later statements in the same block then cannot resolve that variable's type. Such variables should stay visible to the rest of the enclosing block.

Today the resolver treats any entity with children the same way. It copies the current scope into an inner map, adds the entity's declared variables there, records a ScopedTypeLookup over that inner map, and recurses into the children. The outer scope never receives those declarations. That is right for blocks like loops and ifs, whose variables should not escape. For a plain statement like `Runnable r = () -> ...;` it is wrong: the statement only has children because of the lambda body, yet `r` belongs to the enclosing block and is referenced by the statements that follow.

I will keep the inner-scope handling and also put the declarations into the outer scope when the entity is a STATEMENT and none of its children are STATEMENTs. The only remaining children are then lambdas or classes, so it is a simple declaration that happens to carry a body. Keying on the entity type alone would wrongly leak loop or if variables, since those are probably also statements but hold statement children. One edge case is a statement with no children at all, where the check would also return true; that case goes through the existing else branch anyway. A test should resolve a lambda-initialized local in a later statement and confirm that a for-loop variable still stays hidden after the loop.